In BrushFragmentA's `other_info` callbacks, the `ResponseEntity` parameter is named `status`, even though `status` elsewhere means the JSON status field (`HttpUtil.STATUS`). This confusion recurs across the fragments. The callback parameter should read as the HTTP response, with no change in behaviour.

Right now `other_info` builds a `BaseGetDataController` with an anonymous `OnDataGetListener`. Both `onGetDataSucceed` and `onGetDataFailed` take a `ResponseEntity` named `status`. The success path calls `status.getContentAsString()`, parses the result with `JsonUtil.parseJsonFinal3`, and then compares `data.get(HttpUtil.STATUS)` with `HttpUtil.SUCCEED`. A reader therefore sees "status" meaning two different things a few lines apart. I am renaming the parameter to `response` in both callbacks, because the object really is the response, and updating the single use of it.

This is a pure rename. Parsing, the success check, and the "网络错误" toast on failure all stay the same. The same rename is being done in the other fragments' listeners, so the naming ends up consistent. In those files, maps named `status` become `result`. Here the parsed map is already called `data`, so nothing else needs renaming. No test is needed beyond checking that it compiles and the success and failure paths behave as before.